The app's message codes are written as bare numbers wherever they are used. The main activity's init handler switches on 553648128, 553648191 and 553652224, and other classes send and match codes such as 0x35000004 or 285212688 by hand. Nobody can tell what a number means without reading comments, and a sender and receiver can drift apart without the compiler noticing. I want every message code defined once under a readable name and used everywhere by that name. The values must stay the same, so no existing behaviour changes.

Today the init handler in the main activity posts 553648128 to itself, sending it from the end of onCreate, and handles it by calling init and runInitMode. It also handles 553652224, which it posts with a 2000 ms delay when the wizard is not complete, to start the intro. The third code, 553648191, comes back from the DLNA search in HuDlna with the result in arg1. An arg1 of 2 goes to the intro and anything else goes to rcuStart. The problem is that these three numbers are only matched across classes by being typed the same. Written in hex they are 0x21000000, 0x2100003F and 0x21001000, which hints at a base-plus-offset scheme that the decimal form hides.

I'll give each code a named constant in HuMessage, since several of these classes already call HuMessage.sendMessage. Putting the constants there, rather than as private constants in each activity, means HuDlna and the activity use the very same symbol. The constants have to be static final ints with literal values, because they are used as switch case labels. Each one has to keep its exact old value, so that any sender I haven't converted still matches. The main activity just needs the import and the renamed cases. I'll leave the existing case comments alone for now, even though "network change" reads oddly next to a name like MSG_INIT_END.

The same sweep covers HuMeta, HuDlna, HuSystemMonitor, both action bars and HuRemoteProtocol, including its 0x35000000 mask test. Any other file that still holds raw codes needs checking too. A small test should check each new constant against its old literal value, and check that the remote-protocol mask still selects the three protocol codes.